The account-item lookups build their SQL by pasting user-supplied values such as balance date and payer straight into quoted text. A value containing an apostrophe breaks the query, and the single-item lookup ignores every field except the id. Lookups should apply the caller's filter fields and pass values to the database as bound parameters, as the card DAOs now do. The report also has two gaps. Records with fromtype "63" get no partner name; they should show "神州行 支付宝". The grand total of the "(小计)" subtotal rows drops fractions of the quantities and should keep them.

The single-item lookup returns early when a seqid is given. Otherwise it appends nothing to " where 1=1" before running the count. So the count covers the whole table, and an item comes back only when the table happens to hold exactly one row, whatever the caller asked for. The paged query does add filters, but it writes balancedate and payedby between single quotes inside the SQL text. A stray quote in either value breaks the statement. The card DAOs are being moved to "?" placeholders with a List<Object> of params handed to queryOne/query, and that list's toArray() handed to getSingleInt. This file should follow the same pattern so the DAOs stay consistent.

For the single lookup, I want every non-empty field of the Accountitem to become a condition. I plan to call a shared andSetColumns(where, params, data) that appends "column = ?" and collects the values. Writing a hand-made if-chain here like the other DAOs is the alternative, but it would miss columns. Whether andSetColumns already exists on BaseDao with that signature, and how it treats zero-valued numeric fields, still needs a look. A zero that counts as a filter would wrongly narrow the match. The paged query keeps its explicit two conditions, just bound. The count and the data query share the same where text, so they share the same params list. The order-by and limit part comes from fliper and is left alone.

In the report grouping, fromtype "62" already maps to "神州行 易宝". I am adding the sibling case for "63" → "神州行 支付宝" in the same branch. Without a name, those rows fall through unlabeled and are probably grouped or sorted wrongly. The total loop currently does total = (int)(total + transqty). That cast truncates on every step, so fractional subtotals are lost. Making total a double and adding directly fixes it. I still need to check where total is used afterwards: a setter or string formatting that expected an int may need adjusting.

Tests should cover several points. A single lookup by a non-id field should return the matching row even when the table has several rows. A balancedate or payedby value containing an apostrophe should be matched literally, not break the query. Count and list should agree under the same filters. A fromtype "63" record should be labeled "神州行 支付宝". Subtotals like 1.5 and 2.5 should produce a total of 4.0, not a truncated value.